The navigation router, like a couple of other classes, exposes static bridge methods named access$getContext and access$navigateHomeFromCallback. The promo history loader has a similar one, access$getCall$p. The dollar-sign names are awkward to read, and awkward to call from hand-written Java. The URL-redirect path in the router also carries throwaway locals, companion2, context2 and context3, that make it harder to follow. I want these bridges renamed to plain, readable names, with every caller updated, and the redirect code tidied so it reads clearly. Behaviour must stay exactly the same, including the fallback to home that keeps resetStack on failure.

Today NavigationRouter has two public static bridges. access$getContext returns the router's private context. access$navigateHomeFromCallback takes the router, a section and resetStack, and is what the anonymous ApiRetrofitCallback calls to fall back home. In the URL-parsing path the code copies ApiClient.companion into companion2, and copies this.context into context2 and then into context3. It uses those copies for createClient, for getApiServiceForType and as the callback constructor argument. Nothing about the flow is wrong. The problem is readability: the odd dollar-sign names and the numbered locals make the code look generated and hide what it does.

I'll rename the bridges to contextOf and navigateHomeFromCallback. The bridges themselves stay static and public, taking the router as an explicit argument, so the anonymous subclass can still reach them the same way. The narrower step is to rename them and leave the call shape alone. Making the fields non-private or turning the callbacks into instance calls would be a bigger redesign. For the locals, I'll keep a single companion variable, because createClient and getApiServiceForType must use the same companion and the same clientType (PARSER). I'll pass this.context directly wherever context2 and context3 were used. Since the context field is read each time rather than snapshotted, I should confirm it is effectively final, which it probably is, so behaviour does not change.

Every call site has to move with the rename. Inside this file that means the onRequestFailure fallback, the success path's final fallback, and the RedirectNavigator construction that goes through the context bridge. The same cleanup applies to AmbassadorPromoHistoryLoader: its access$getCall$p becomes callOf, and AmbassadorPromoHistoryCallback's isCanceled check must be updated to match. I still need to search the project for any other caller of the old names, since a missed one would fail to compile rather than misbehave.

A test should pin the outcomes. A network failure calls navigate-home with a null section and the original resetStack. A response with a type and no error opens the redirect details with that resetStack. Any other response falls back home. On the loader side, a cancelled call must still skip onError.